The offer model behind the voucher screens is becoming encapsulated, so its data can no longer be read as public fields. The voucher detail header, and the other voucher and offer items that use the same model, still read those fields directly and will stop compiling. They need to read the same data through the model's accessors instead. Each screen must look and behave exactly as it does now: dish photos, redemption limit, months valid, and the pre-sale period in hours or days. This matters because the rest of the model cleanup is blocked until every caller is moved over.

This header item reads several values straight off `couponModel.tmOfferDetail`. It reads `dishPhotos` to decide whether the photo section shows, to take the first photo, and to check for a second one. It reads `redemptionLimit` for the max-quantity row, `validInMonth` for the "valid for" line, and `preSalesPeriodInHour` for the pre-sale tip. All of these are direct field accesses on the offer model. Once the model exposes its data only through getters, every one of them breaks.

The fix is to replace each field read with the matching getter: `getDishPhotos()`, `getRedemptionLimit()`, `getValidInMonth()` and `getPreSalesPeriodInHour()`. Sibling classes need the same treatment. `VoucherDetailHeadItem` also reads the discount and original price tags. `OfferDetailHeadItem` reads `validDate`, and `OfferRecItem` reads `tag` and `discountType`. `DuringDate` is also no longer nested inside `TMOfferModel`, and callers now import it directly. In this file the `validDate` loop that feeds `redemptionPeriodAdapter` sits just above the month fallback. I still need to check what type its loop variable uses, in case it names the old nested class. Other callers outside these classes probably exist too, and a project-wide search for the old field names should catch them.

I am deliberately keeping this a mechanical swap, one call for each old read. I could pull `getDishPhotos()` or `getPreSalesPeriodInHour()` into a local variable, which would read more cleanly and avoid repeated calls. But that changes the shape of the code while the goal is strict behavioural equivalence. It would also differ from the matching sites in the sibling items, which I am converting the same way. If the getters are plain accessors, repeated calls cost nothing. If one of them turns out to copy or compute its result, that would be worth caching, so I'll check the model.

The edge cases all live in the conditions, and those must stay exactly the same. For photos, a null `tmOfferDetail`, a null list, or a size of 0 or less hides `voucherDishPhotoLayout` and returns early. A size above 1 shows the second image at the first image's size. A redemption limit of exactly 0 hides the limit row, and any other value shows it. `validInMonth` only shows when it is greater than 0. The pre-sale tip works like this:
- exactly 1 uses the single-hour string;
- above 1 and below 24 uses the hours string;
- a value that divides by 24 to exactly 1 uses the day string;
- a quotient above 1 uses the days string;
- zero or negative matches nothing, leaves the tip empty, and hides the line.

The day branches depend on integer division, so the getter's return type must stay integral. A boxed type would also bring null into play for the `== 0` and `> 0` comparisons, so I need to confirm the getters return primitives.

The model change itself is outside this item, but everything here assumes the getter names and return types match the old fields one to one. Some mismatches, such as a `List` becoming another collection type, would show up first as compile errors at these sites. I'll resolve those against the model rather than by adjusting logic here.

Tests should pin down the rendering, not the access style. They should cover the photo section hidden for a null detail, a null list and an empty list, and shown with the second image for two photos. The limit row should be hidden at 0 and show the formatted count otherwise. The valid-for line should appear only for positive months. For the pre-sale period, the boundary values 0, 1, 2, 23, 24, 47, 48 and 50 hours should give empty, one hour, hours, hours, one day, one day, days and days respectively. Running the same cases before and after the swap confirms nothing moved.